Several report data forms each URL-encode their request parameters in their own way. The encoding should behave the same way in every form, so that fields like sod and role are handled consistently when the report request string is built.

Right now SodListReportDataForm builds its parameter string by calling URLEncoder.encode with UTF-8 directly on getSod() and getRole(). RoleListReportDataForm and UserRolesReportDataForm do the same. EntitlementReportDataForm has its own private encode helper that wraps the value in String.valueOf, so a null becomes "null" rather than throwing. These small copies can drift apart, so I want one protected static encode on the shared ReportDataForm base class, moved up from EntitlementReportDataForm, with the same null handling. Each subclass then calls that instead of URLEncoder.

In this form the calls are already guarded by non-null, non-empty checks, so the output should not change. The two imports become unused and go away. In UserRolesReportDataForm, group and container are guarded only against null, so an empty value still produces "&group=". A test should pin down that sod and role values with spaces, ampersands or non-ASCII characters come out UTF-8 encoded exactly as before, and that empty values are still skipped.